SlaveNewMapper and the other Rx mappers in the flow screens use an unclear p.a package, with one-letter methods such as Y and Z, instead of standard RxJava. That is hard to read and maintain. They should use plain io.reactivex types and operator names, with behaviour unchanged.

Today SlaveNewMapper imports Observable and Function from p.a and p.a.j0. When stringList is non-empty, it calls FlowRequestApi.requestIdentifierFields and then .Z with a new FieldValueApplier. Otherwise it returns Observable.Y(data), re-emitting data unchanged. From how they are used, Z is probably map and Y is probably just. I can't tell that from the names, and the p.a imports probably don't match the RxJava library the project depends on. I'll switch to io.reactivex.Observable and io.reactivex.functions.Function, with map and just. This is a straight rename, not a wrapper or alias layer over the odd names, because the goal is readable code with identical behaviour. I'll keep the raw Function type as it is.

This can't be done in one file. FieldValueApplier implements o_2, which needs to become io.reactivex Function so that map accepts it. SlaveFieldsLoader, ConstantMapper, IdentifierValidateMapper and the remaining mappers need the same swap. Where l appears I'll use create, and in ChildDetailLoadFunction I'll map A0, f0 and J to subscribeOn, observeOn and flatMap. Any other classes still importing p.a need a look too. A test should pin down both paths: with no identifier fields, data is emitted once and unchanged and no request is made. With identifier fields, the request result goes through FieldValueApplier.